The shape-text-only binding class uses short, unclear method names (V, B, A, P, l) for its lifecycle, while the other binding classes use the standard data binding names. Readers can't easily tell what each step does or match it to the other bindings. The class should read the same way.

Today the constructor calls V(root) and then B(). A() reports whether dirtyFlags is nonzero. B() sets dirtyFlags to 0x1 and calls P(). l() runs the bind pass by reading the flags. In context these clearly are the root-tag setup, invalidate-all, has-pending-bindings, request-rebind and execute-bindings steps. The new sibling bindings, such as the goods text tag, home dialog and order tab bindings, already use setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. So I rename the methods to those names and keep every body as it is.

A() and B() carry @Override, so ShapeTextBinding or something above it declares them under those names. That base, and any callers of V, P or l, probably have to move in step, and I still need to check them. The comment inside invalidateAll refers to A() and B() and needs updating to the new names. A test should pin down the existing behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again and requests a rebind.